AllWordListAdapter's playback code is hard to read. The pause-between-words setting is kept in a field called timemills, and the delay worked out from it is a local called timemillis. These near-identical, misspelled names hide that one is a setting level and the other is a duration in milliseconds. The file also has small leftovers. It calls notifyDataSetChanged twice in a row when auto-play stops, uses a needless safe call on the AudioPlayer singleton, and stores throwaway locals just to check a word's audio URL. Please tidy these up without changing behaviour, so the word-list adapters stay consistent and easier to maintain.

Right now the "word_time" preference is read through PreferenceDelegate into a field named timemills. Its doc comment already says it is an index: values 1..3 mean 2^n seconds, and anything else means 500 ms. In the completion handler, a local timemillis starts at 500L. It becomes 1000 * 2^timemills when the level is above 0 and at most 3, and it is then passed to handler.postDelayed. The two names differ by one letter but mean different things, a level and a millisecond count. That is the main source of confusion. I'm renaming the field to pauseLevel and the local to delayMillis. This matches the pauseLevel name used in BookWordListAdapter, so both adapters read the same way.

The preference key stays "word_time" with default 1. Keeping the key means users' stored settings still apply. Only the Kotlin property name changes, so the level-to-delay mapping stays exactly as it is: 500 ms for 0, negatives or values above 3. I'm leaving Math.pow in place and not switching to the kotlin.math pow that BookWordListAdapter uses. Either would work, but this is a rename, not a rewrite of the arithmetic.

The other cleanups are small:
- When auto-play stops at the end of the list, the branch calls fragment?.onAudioStopped() and then notifyDataSetChanged() twice back to back. The second call adds nothing, so I drop it.
- AudioPlayer.getInstance() is already used without a safe call in the same condition that checks isPlaying and isPreparing, so the ?. before pause() is just noise.
- In the play path and in the bind path, the locals wordBean1 and audioWordBean exist only to be null-checked for getAudioUrl(bookType). I inline them as datas[position].word?.getAudioUrl(bookType) and datas[i].word?.getAudioUrl(bookType). The null-safe chain keeps the same result when word is null.

None of this should change what the user sees. A test should confirm that:
- a stored word_time of 1, 2 or 3 still posts the next play after 2000, 4000 or 8000 ms;
- 0 or out-of-range values still give 500 ms;
- reaching the end of auto-play still calls onAudioStopped and refreshes the list;
- rows whose word is null or has an empty audio URL still hide the audio icon.

I should also search the project for any other reference to timemills in this adapter before renaming.